The read-aloud TTS navigator is only closed when its bottom sheet is dismissed. If the host activity is destroyed while the sheet is still open, the navigator is never closed and speech resources leak or keep running. It should be released when the activity goes away.

Right now ReadAloud creates a TtsNavigator, collects its playback updates in a job, and puts everything on a BottomSheetDialog. The only teardown is in setOnDismissListener, which cancels the updates job and calls navigator.close(). If the activity is destroyed without the sheet being dismissed first, nothing closes the navigator. The collection job probably stops along with lifecycleScope, but the navigator itself is left open.

I'll register a LifecycleEventObserver on activity.lifecycle that calls navigator.close() on ON_DESTROY. The dismiss listener stays as the normal path, and it also removes that observer so a sheet closed by the user doesn't leave a listener tied to the activity or close the navigator a second time later. A destroy that leads on to a dismiss could still call close twice. I need to check that TtsNavigator.close() tolerates that. A test should destroy the activity with the sheet open and assert the navigator is closed, then dismiss normally and confirm the observer is removed.